Studio users stored in the studio_user table should be able to sign in, receiving the grants of their roles. Only active and external users may sign in. Email is optional on those records, and the sign-in success flow, including the forced password-change reply, must keep working.

The success handler reads `isPasswordGenerated` on `StudioUserDetails` as a property. When a user must change a generated password, it answers 403 with a JSON body built from `user.user.email`, which it treats as a non-null string. With users now loaded from studio_user, `StudioUserDetails` is built with an `email` that can be null and exposes `isPasswordGenerated()` as a function. So `passwordGenerated` has to call the function, and the email has to be handled as nullable.

For the email, I use `checkNotNull`. I could fall back to an empty string, or let `changePasswordPathResponse` accept null, but both would send the client a change-password reply with no usable address and hide a data problem. A user with a generated password and no email is inconsistent, so an `IllegalStateException` there is the honest result.

Tests should check three cases. A generated-password user with an email gets 403 with a JSON body containing that email. The same user without an email fails loudly. A normal user still gets the token pair.